The account form's phone handling calls the formatter through prefix-specific methods, while the other form view models call their formatters with the general format/unformat vocabulary. The account form should use that same vocabulary, so the code reads consistently, without any change to what users see.

When the phone toggle is pressed, the account form view model currently rewrites the stored phone value with `formatter.addPrefix`. When it is released, it uses `formatter.removePrefix`. `getFormattedPhone` always calls `addPrefix`, so the validator gets the prefixed form whatever the toggle state. The address book form already calls `currencyFormatter.format` and `countryFormatter.format`, and the observable setter and validator calls there move to `set` and `validate` at the same time. The phone formatter's prefix-specific names are the odd ones out, so I'm moving this file to `format` and `unformat`.

I'd rather switch the call sites outright than keep the old names as aliases. Two names for one operation is exactly the inconsistency I'm removing. The formatter itself and any other callers still need a look so nothing still refers to the old names. Behaviour should stay the same. A test should pin that the toggle on/off round-trips the phone value, and that `getFormattedPhone` returns the prefixed form whether or not the toggle is pressed. An empty phone value is probably worth covering as well.